When the system recreates the user home screen, for example after a configuration change or process restore, the dynamic feed tab forgets whose posts it was showing. The feed comes back without that user's posts instead of the list that was there before. The tab should survive recreation and keep showing the same user's posts from the same source. Otherwise people lose the feed they were reading every time Android rebuilds the screen.

DynamicFragment takes its `from` and `username` through a two-argument constructor and stores them only in fields. When the FragmentManager restores fragments after recreation, it instantiates them through the no-arg constructor and hands back only the saved arguments Bundle. Both fields therefore come back null, and the feed loads for nobody. I want the constructor to also put both values into an arguments Bundle. In `initView` I then read them back from `getArguments()` before registering with EventBus and building the view, so a freshly constructed fragment and a restored one go down the same path. I prefer this over saving the fields in `onSaveInstanceState`, because arguments are the mechanism the framework already persists for exactly this case. Reading them unconditionally assumes every instance is created through the two-argument constructor. A bare no-arg construction would have null arguments, so other call sites still need a look.

The test should go through UserHomeActivity. It should publish a post from one user and create a second user so the feed isn't trivially correct. Then it launches the home screen for the poster with the `username` extra and calls `recreate()`. Finally it finds the DynamicFragment in the support fragment manager and waits until the adapter holds exactly one item. It asserts that the item's content is the poster's post, which pins that the restored fragment still knows its user.